Several vendor-picking screens in the procurement library coordinate through bare numbers. 505 is the vendor picker request and 603 is the "vendor chosen" result. These literals are repeated across the vendor picker controllers, the item controller and the vendor-connect screens. If one sender and one receiver ever drift apart, a selected vendor is silently dropped and nothing tells anyone why. The request and result codes should come from one shared definition, so every screen in the flow agrees on them and the handshake can be followed through the code. Behaviour should stay as it is today.

In this vendor picker controller, both the detail flow and onActionIntentCreate start their screens with request code 505. onActivityResult returns early on a null intent. Otherwise it forwards the result only when requestCode is 505, resultCode is 603 and the intent has a "Data" extra. It then calls setResult(603, data) and finish(). The 603 also has to match whatever the caller of this picker checks. The item controller's handler tests 505/603 for the vendor result, so the literals form a contract that spans several files and is held together only by repetition.

My fix is to point every site at named entries in JJPConstant, in the utilities package these classes already import from. Here that means REQUEST_CODE_VENDOR_PICKER and RESULT_CODE_VENDOR_PICKER. I considered private constants in each controller, but that would keep one copy per file, and the point is a single source shared by the senders and receivers. The other picker controllers, the item controller and the vendor-connect activity and controller need the same replacement. The item controller's unit picker code 503 gets a named constant as well. Its other codes, such as 111 and the camera's 13/102, stay as they are for now. Any screen I miss keeps a literal that happens to match, so nothing breaks today, but that file falls outside the shared definition.

The values must stay exactly 505 and 603, because Android compares these integers and other modules may still use literals. The existing comments that cite 505/603 stay accurate. A test should confirm that a 603 result with a "Data" extra still reaches setResult and finish. It should also check that a missing extra, a different result code or a null intent leaves the picker open.